When a battle result screen closes while a level up is pending, the level-up popup appears before the player is sent on to the next screen, so it can be hidden or lost behind that screen. The popup should appear on top of the screen the player returns to.

Today `close()` runs once, guarded by `closed`. It destroys the stage named `STAGE_NAME`, clears `d` and clears `current` if it points to this screen. If `pendingFlag` is set, it resets the flag and creates `new LevelUpPopup(null)`, and only then calls `listener.onComplete()`. The listener is what moves the player on. In the stage-battle path the completion probably ends up opening the battle map through `handleMenuAction(1)`. That screen is built after the popup, so it probably sits on top of the popup or replaces it, and the player never sees the level up.

The fix is to call the listener first and then show the pending popup, so it is created over whatever screen the listener opened. I keep the popup inside `close()` rather than pushing it into each listener. That keeps one place that knows about `pendingFlag`. It also means a null listener still gets the popup. The `closed` guard still makes a second close a no-op, so the popup cannot appear twice. A test should pin the ordering: after `close()` with a pending level up, the popup is created after `onComplete` has run, and `pendingFlag` ends up false.